When the trouble manager is asked for two devices' error-code-based troubles at the same moment, one answer can pick up the other's resolver choice. The case that shows it is one device whose alert is suppressed by the spec table, so only supply resolvers should run and it should report no troubles, asked for alongside a device with a plain jam, which should run all resolvers and report code 2. Under concurrent calls either device can come back with the wrong list. Each call must keep its own decision so that results stay correct under load.

TroubleManagerImpl keeps a field, bLegacyResolverState, which is a plain Boolean on a singleton bean. getErrorCodeBasedContainers() resets it to true, then flips it to false when an alert is suppressed (suppressedSpecAlerts) or when it matches the spec table. It also reads the flag at the end to decide whether to return an empty list. Afterwards getDeviceTroubles() reads the same field to choose between troubleResolvers and supplyResolvers. The write and the later reads are separate steps on shared state, and nothing ties them to the call that made the write.

That is the race. If thread A sets the flag to false for the suppressed-jam device and thread B resets it to true for the plain-jam device before A reads it, A runs the full resolver list and reports a jam it should have hidden. It can go the other way too, with B's plain jam losing its code because A's false leaked in. Per the existing comment, the value only ever passes from getErrorCodeBasedContainers() to getDeviceTroubles() right after. That makes per-thread storage the natural fit. I will turn the field into a final ThreadLocal<Boolean>, use set(true) and set(false) where the writes are, and use get() at the two reads. Synchronizing the whole path would also work, but it would serialize every trouble query on the manager for no benefit. Returning the flag alongside the containers would mean changing the method's signature and its callers, which the comment's pattern doesn't ask for.

Edge cases: the ThreadLocal starts with no value, so unboxing get() would throw if getDeviceTroubles() ran on a thread that never passed through getErrorCodeBasedContainers(). I believe the reset at the top of getErrorCodeBasedContainers() always runs first on the paths that matter. The old field had a default of true, though, so any other path into getDeviceTroubles() still needs a look. The value also stays on pooled threads between calls. That is harmless because every container call resets it first. The field comment gets updated to say the value stays within a thread and why.

The test needs to show that the two results really hold apart under concurrency. I'll set up device 2021 with a jam whose description carries a marker, and device 2022 with a plain jam. I'll pull the real TroubleManagerImpl out from behind the Spring proxy with AopProxyUtils.getSingletonTarget and add the marker to suppressedSpecAlerts through reflection, since that set isn't exposed. A serial check first confirms the baseline: "[]" for 2021 and "[2]" for 2022. Then two pool threads each call getErrorCodeBasedDeviceTroubles 300 times for their own device. Each returns a message on the first call whose result differs from the expected one, and the test asserts that both messages are empty. The finally block removes the marker and shuts the pool down so that other tests aren't affected.

With a shared Boolean this interleaving should fail often. With per-thread storage each thread only ever sees its own writes, so both loops should finish clean.